The circle progress bar misbehaves in a few related cases. In a view taller than it is wide, the filled center circle spills past the ring. Lowering the maximum leaves a running animation heading toward a target above the new maximum. Setting a value directly while an animation is under way does not stop it, so the bar keeps moving away from the value just set. A new value should always stop or replace any pending animation, the filled center should stay inside the ring, and the single-argument constructor should start with no pending target.

In onDraw the filled center is drawn with getWidth() / 2 as its radius, so a tall view gets a disc wider than the ring. I'll use mViewSize / 2 and keep the center at the view's midpoint. mViewSize is probably the shorter side that the ring is sized from, but I still need to check how it is computed and that it is set before the first draw.

The other problems come from mProgressValueNeedToArrive, the target the animation eases toward. It seems to use -1 to mean nothing is pending. The context-only constructor never sets it, so a fresh instance starts at the field default of 0. I'll set it to -1 there and check that the other constructors agree. When the max changes, only mProgressValue is clamped, so the animation can still move past the new max. I'll clamp the target the same way. I'll clamp rather than cancel, so a running animation still ends at the new max instead of stopping partway. A target of -1 is never above the max, so clamping leaves "nothing pending" alone.

Both setters leave an old target in place. In the animated setter I'll clear it on entry to the change branch, before choosing to animate or jump. The animating path then sets its own target, and a short jump of under 2 leaves nothing stale behind. The direct setter also clears it, so an animation stops at the value given. Tests should check that the center radius follows the shorter side. They should also check that lowering the max below a pending target caps the animation, and that a direct set during an animation holds its value.